The main screen crashes whenever the data it gets is incomplete. It fails if a feed cannot be fetched, if a plant in the plant list has no matching data record, if a plant has no delay value, or if a unit's status or MW value is missing. It also fails if the frequency reading does not arrive. The screen should keep working in all of these cases. A plant without data should show as having nothing running, and tapping it should do nothing. The user should be told when the data cannot be fetched. The refresh timers should also stop once the screen is closed.

Today `verileriGetir` runs both parsers and reads their results with `get()`. The table is built only under a check for `santraller != null`, so a null `santralDatalari` reaches `getSantralData` and throws there. Inside the loop, every lookup calls `getSantralData(santral.getId())` again and dereferences the result with no check. Once for the unit count, again for each condition list and for the totals, while the three disconnection passes call it with the row id and then `getDelay().intValue()`. When a plant has no record, `getSantralData` returns null and the screen crashes. It crashes the same way when a record has no delay. `frekansGetir` sets `frekans` from the task and calls `frekans.getFrekans()`, so a null result crashes the frequency timer too.

Part of the cause sits in the parser. A flag stays set until the next TEXT event, so an empty element can swallow whitespace or a later value. I'm clearing the flags at each end tag so an empty element leaves its field null. After that, null statuses and MW values become normal, and the activity has to expect them. The data task probably also needs to return null when its fetch fails, and that needs a look in `doInBackground`. So the screen must handle a null list as well as null entries.

I'll require both lists before drawing. Otherwise I keep the tables empty and show a "Veriler alınamıyor." toast. A silent blank screen would look like a bug. For a plant without a record, I substitute a fresh `SantralData` once at the top of the loop and reuse that local for everything after it. I could null-check at each of the many call sites, but one substitution covers them all, and the plant then counts as having nothing running. I still need to confirm that a fresh `SantralData` returns empty lists from its getters and a usable value from `getToplamMw`, and that `aktifUniteHesapla` doesn't index past an empty status list. The disconnection passes look records up by row id, not through the local. For them I'll add a small `gecikme` helper that returns 0 when there is no record or no delay, so such a row is never marked disconnected. In the popup, a plant with no record simply returns early, since there are no units to show.

Unit statuses are boxed Integers. Comparing them with `== 1` unboxes them and throws on null. I'll use `Objects.equals`, so a missing status falls through to the existing "other status" branch: green background, empty status text. I'll update that comment to say so. The MW comparisons, `> 1` in the popup and `> 0` in `aktifUniteHesapla`, get a null guard. `aktifUniteHesapla` already skips null statuses. For the frequency, I'll guard the `setText` so a null result leaves the previous text in place. The comments in both methods should then describe a null return separately from a thrown exception.

The two timers are created as locals in `zamanlayiciCalistir` and `frekansIcinZamanlayiciCalistir`, so nothing can cancel them. After the screen is destroyed they probably keep fetching and touching views. I'll keep them in fields and cancel both in `onDestroy` before calling super. Both are started from `onCreate`, so by then the fields should be set.

A test should serve data in which one plant's record carries an id that no plant has. It should check that the row shows "0/1" with zero production, keeps a white background, and that the totals and percentages come from the remaining plants. Tapping that plant should open no dialog. Further cases worth covering are an empty status or MW element, a missing delay, an unreachable feed producing the toast, and destroying the activity without any timer firing afterwards.